The string helper in GradientPattern, and the same helper in several sibling classes, fails when given an empty string. A class that builds such strings during static setup then cannot load. Empty input should give back an empty result, and every other input should behave as it does now.

Right now xorChars copies the input into a char array and, when the length is under 2, XORs element 0 with '_'. That condition is also true for length 0, so an empty string makes it read index 0 of a zero-length array and throw ArrayIndexOutOfBoundsException. PDFWrapper passes "" to its copy of this helper inside a static initializer, so that class probably fails to load.

The smallest fix is to make the guard `length == 1`. A single character still gets flipped, an empty string falls through and returns an empty array, and length 2 or more is untouched as before. I could add a separate empty check ahead of the existing guard, but equality already excludes zero and changes less. The same helper with its own key character lives in LoadedFont, ProxyAnnotation, OrderedDictionary and PDFWrapper, so each copy needs the identical edit. Tests should check that empty input returns an empty array without throwing, that a one-character input is still XORed, and that classes which pass empty strings in static setup now initialize.